The frame fragments (Square, Portrait, Landscape) each have a public method called DownloadDone that runs when a frame thumbnail is tapped. The name reads like a completion callback, so it misleads anyone reading or calling it. Give it a name that says what it does, consistently across all three fragments and the comments that mention it.

In Square, the thumbnail click handler first fills the frameDetails field with the tapped frame's id and zip URL. It then calls DownloadDone(id, views), which builds the local folder path under ThisApplication.frame_path plus "/Square/". Per its doc comment, it does nothing when the frame is not extracted and the device is offline. It opens or fetches the frame rather than reacting to a finished download, so the name is wrong. Portrait has the same two-argument method, Landscape has a one-argument version, and comments in all three fragments and in FrameDetails mention the old name.

I will rename it to openFrame everywhere at once and leave the signatures and bodies as they are. I am keeping the side-channel through frameDetails, which the comments require to be set before the call. I will update every comment that names the method. I should also search the project for any other callers, since the method is public. Nothing changes in behaviour, so the only check is that the project compiles and tapping a thumbnail still opens the frame.